The restart lambda behind the wrap, icon-button and date-label pieces is written against app-local types: its own modifier, composer, interaction state, control style and flag helper. Because of that it cannot be invoked from a real Compose composition, so these pieces cannot be driven from a ComposeView or checked under Robolectric. It should accept the standard Compose types and, when invoked inside a composition, render the real AnimatedVisibility and IconButton, plus the date label. It must keep each piece's arguments, changed flags and defaults as they are today.

Today ComposableContent is a two-argument Lambda with three constructors keyed by $tag. Tag 0 stores a visibility flag, a modifier, layout and style parameter objects, a label string and a three-argument content lambda. Tag 1 stores onClick, modifier, enabled, a ControlStyle, an InteractionState and a two-argument content lambda. Tag 2, which is also the default branch, stores a modifier, a LocalDate, text, a selected flag, onSelect and onClick. renderContent switches on $tag and forwards everything to ContentKt.wrap, ContentKt.group or LabelContent.label. It passes the composer along and adjusts the changed mask through ThemeAttrs.updateFlags(changed | 1).

The problem is the types. Modifier2, InteractionState, ControlStyle and the Composer from app.ui.preview are the project's own classes, and ContentKt's functions are built on them. So a composer that a real ComposeView hands to a content lambda cannot be passed through here, and neither can a real Modifier. Wrap is really animated visibility with a label, and group is really an icon button. I want the lambda to speak the real Compose types directly instead of another layer of local wrappers.

I'll switch the field and the constructor parameters to androidx.compose.ui.Modifier. Tag 0 will take EnterTransition and ExitTransition, and tag 1 will take IconButtonColors and MutableInteractionSource. renderContent will call AnimatedVisibilityKt.AnimatedVisibility and IconButtonKt.IconButton directly, casting subject, extra and payload to those types. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which keeps the same changed | 1 argument. I'm keeping the one-class, $tag-dispatch shape and the field layout. Splitting it into three lambda classes would be cleaner to read, but the call sites construct ComposableContent by constructor overload, and I don't want to disturb them. Adding an adapter from the local types to the real ones is possible too, but it would keep the local types alive for no benefit.

The label branch still goes through LabelContent.label, and that has to take the real Modifier and Composer as well. It should build a LayoutNode carrying the text, the selected state and a click handler that first calls onSelect with the date and then onClick, and emit it via ComposerImpl. It must tolerate a null modifier. The related animation pieces, ColorAnimationState and SlideParams, need the same move to the real Color, TwoWayConverter, AnimationSpec and Composer.Empty, or they won't compile against the new composer. Any other callers of the old ContentKt functions and ThemeAttrs probably need a look too.

There are a few edge cases. Callers may pass null for the modifier, the transitions, the colors or the interaction source and rely on the defaults bitmask to pick default values. The casts let null through, so whether defaults apply depends on the defaults argument being carried through unchanged, and it is. The forced changed | 1 bit must stay, or the restarted group would skip when it shouldn't. Nested use matters too: an icon button inside the AnimatedVisibility content lambda receives the inner composer, and that has to keep working.

A Robolectric test on a ComposeView should compose a visible AnimatedVisibility wrapping an IconButton next to a date label. It should click the label found by its text and then the button, and assert the events arrive in order: the date, then "click", then "button". It should then flip visibility to false and check that the label node is left as the first root child. A second test should check that animateColor starts at the initial color and settles on a new target, alpha included.